In the variable-speed audio screen, the cover-art helper calls its parameter `videoPath` even though it only receives audio file paths. The caller keeps the result in a vague `temp` variable. Both names mislead readers. They should describe what they actually hold, with no change in behaviour.

Right now `getAudioCover` takes a `String videoPath`, passes it to `MediaMetadataRetriever.setDataSource`, and decodes the embedded picture. The only caller shown passes `audioPath`. So the parameter name is a leftover that suggests the method is for videos. The result lands in `Bitmap temp`, which says nothing about its purpose. I'm going with the neutral name `path` because the retriever works with any media file. The method name already says "audio", so repeating it in the parameter adds nothing. I'm also calling the bitmap `cover`, which matches `ivAudioCover`.

This is purely a local rename. The null check, the `setImageBitmap` call, and the doc comment all stay the same. That comment says an exception from `setDataSource` reaches the caller and that null comes back when there is no picture, and that still holds. No other file needs to change. A test would only need to confirm that covers still show for files with embedded art and stay unset without it.